Tests can't set up stored preferences before the game launches. The preferences directory is only created when the test app starts, so there is no way to simulate a returning player. For example, there is no way to check that later launches skip the intro animation. The directory needs to exist and be known before startup.

Right now `GdxTestApp.prefsDir` is a mutable static. It only gets its value inside `start`, which creates a temp directory and then spins up the Lwjgl3 application thread. Until `start` runs, the field is null. A test that wants to write a preferences file first, the way an earlier run would have left it, has nowhere to put it. I want a test that seeds "MafiaWars" with the intro flags and then asserts that `Game.localControlGameStartAnimation` stays null.

I could make `start` accept seeding values, but that ties the launcher to preference content. Instead I'll make the field a `static final` that a helper initialises when the class loads. It then exists as soon as any test touches it, and nothing can reassign it. `IOException` can't escape a field initializer, so I wrap it in `IllegalStateException`. One consequence is that every `start` in the same JVM now shares one directory instead of getting a fresh one. Tests that seed or read prefs may therefore see leftovers from each other, which probably needs a look. `GameTest` gets a seeding helper that writes an XML properties file under `prefsDir`.